The info-detail load chain uses a numbered class name, InfoDetailLoadFunction2, that says nothing about its role in the pipeline. It should be renamed to something that describes what it loads, with no change in behaviour, so the chain is easier to read and maintain.

In InfoDetailActivity the config-loading chain maps the UI engine config through InfoDetailConfigParser, then flatMaps through InfoDetailLoadFunction3 and InfoDetailLoadFunction2, then loads either new fields or mapped data. InfoDetailLoadFunction2 turns the input string into a stream driven by a FormIndexLoader. The number in its name tells a reader nothing. I'm renaming it to InfoDetailCounterLoadFunction, which names its role in this step of the chain. Its constructor, its activity field and its Function<String, Observable> signature stay the same, so the pipeline order and types are untouched.

The rename has to reach every reference. That means the class file itself, the flatMap call here, and FormIndexLoader, whose outer field and constructor parameter are typed on this class. Other references probably exist and need a search. InfoDetailLoadFunction3 keeps its numbered name for now. No test needs to change behaviour. A build or existing load test should confirm the chain still compiles and emits the same results.